The code screen no longer builds. Several of its imports point at locations that don't resolve any more: the flows package, most of the widgets package, and the model package. The screen should compile again and keep its header, shadow, message and effect handling working as before.

The screen pulls CodeEnum, CollectEffect, MessageHost, headerShadow, rememberMessageState and rememberScrolledPast from app.model, app.flows and app.widgets. Those symbols probably now live elsewhere: app.ui.common, app.ui4 (including members of PermissionComposables) and components. HomeHeader still comes from app.widgets and MessageState from app.ui4, so those two imports stay as they are. I could rename every call site in the file to the new names. Instead I'll import each symbol from its new home with an alias that keeps the old local name. That way the screen body, including the composableLambdaInstance slots in CodeScreen, doesn't need to change.

Aliasing hides differences in signature, so each one needs a check. CodeEnum mapped to NavHostController is the least clear: any enum-style use of it in this file would break. The other aliases need checking too. CollectEffects may differ in shape from CollectEffect. showStateMessage and rememberFieldState may take different parameters from MessageHost and rememberMessageState. isScrolledPast may not be a remember-style composable. Other files probably need the same repointing. At minimum, a check should confirm the module compiles. A UI test should confirm the header shadow appears after scrolling and that messages still show.